The capture handler's state machine is getting corrupted. Once scanning has finished, stopping the preview knocks the state back to an initialized state, and restarting the preview marks it as previewing even when no preview or autofocus was started. This can make a finished scan resume. The state should reflect what actually happened.

In the stop-preview path, after cancelAutoFocus and stopPreview, state is set to State.INITED unconditionally. If the handler has already reached State.DONE, that overwrites it, and later code that checks for INITED, PREVIEW or SUCCESS could start scanning again on a handler that should be finished. In the restart path, request_PreviewFrame and requestAutoFocus run only when state is INITED, PREVIEW or SUCCESS, but state = State.PREVIEW is assigned outside that guard. So a DONE (or any other) state gets relabeled PREVIEW even though nothing was started.

I'll guard the INITED assignment with state != State.DONE. I'll also move the PREVIEW assignment inside the existing condition so it only follows a real preview request. I'm keeping the changes small instead of reworking the whole state machine. Tests should check that DONE survives both stopping and restarting the preview. They should also check that INITED or SUCCESS still moves to PREVIEW after a restart.